When a splash ad comes back below the configured eCPM, it is loaded once more, but the ad from that second load does not appear in the container given to setAdContainer. The reloaded ad should show in that same container, so the splash screen works after a low-eCPM retry.

Right now reLoad() builds a brand-new AdWorkerParams, destroys the old mSplashAdWorker, and creates the replacement with those fresh params. setAdContainer stores the container on the current worker's params through mSplashAdWorker.getParams(), so the container is gone as soon as reLoad() swaps workers. The javadoc on setAdContainer even says the container applies only to the current worker. That is the reason the reloaded ad has nowhere to render. I could copy the container over to the new params by hand, but any other field the caller set on the params would still be dropped. Passing the existing params object on to the next worker keeps every setting at once.

I take the params from mSplashAdWorker before destroy() runs. It is still worth checking that destroy() does not clear or release anything held by those params. setAdContainer guards against a null worker or null params, but reLoad() calls mSplashAdWorker directly, so it probably only runs once a worker exists. The javadoc needs updating to say the container now stays with later workers. A test should set the splash config eCPM one above the SPLASH position's eCPM, so that a reload happens. It should then check that the container ends up with a child view.